The ScaleSizeUtil helper called convertIntToDp misnames what it does. It actually turns a dp value into pixels using the display density. Callers that size gaps, margins and view heights read as though they pass pixels, which invites misuse. The name should say dp to px, with behaviour unchanged.

The helper in ScaleSizeUtil multiplies its argument by the display density and adds 0.5 before the int cast, so it rounds to the nearest pixel. That is a dp-to-pixel conversion, but the name convertIntToDp says the opposite. One copy even carries a doc comment warning "despite the name". In this fragment the grid sets up a three-column GridLayoutManager and adds a SpacesItemDecoration sized from 8. That reads as if 8 pixels were being converted to dp, when the decoration actually gets the pixel equivalent of 8 dp.

I'm renaming rather than adding a second, correctly named method. Keeping the old name as an alias would leave the misleading call sites in place. The arithmetic stays exactly the same, so layouts don't shift. Every ScaleSizeUtil copy and every caller has to move together in one go, or the build breaks: the photo fragments, BannerView, BottomList, SpacesItemDecorationBottom and ActivityInfoRace. The stale "despite the name" comment should go too. A test could pin the rounding, for example 10 at density 2.75 gives 28.